In IconTreeCellRenderer's getTreeCellRendererComponent, the cast tree value is held in a local called "mutable". The name says nothing about what the variable is. Rename it so it clearly reads as the tree node being rendered. This makes the method easier to follow, and rendering must behave exactly as it does now.

Right now getTreeCellRendererComponent calls the superclass renderer first. It then casts the incoming value to MutableTreeTableNode, keeps it in a local named "mutable", and reads its user object as TreeNodeData. "mutable" describes a property of the type, not what the object is. Anyone reading the loop over iconLabels further down has to remember that "mutable" means the current node. "node" matches how the value is used. I'm only renaming, not restructuring. The cast, the getUserObject call and the TreeNodeData cast all stay as they are, so the ClassCastException behaviour for unexpected values is unchanged.

The variable is local, so no other file is touched. I still need to check the rest of this method for any later use of "mutable", because each one has to change too or the code won't compile. I also need to make sure no other local or field called "node" is already in scope. There's no new behaviour to test. Existing rendering tests, if any, should pass as they are.